When group info is fetched and parsed, the locally cached details for that group are not merged into the fresh object. As a result, known information about the group is lost after every refresh. Groups that have a lianyiId are also stored under their group id in this path, while the other paths key them by lianyiId, so lookups can miss or duplicate them. Writes to the regular group cache can also run at the same time as copying or saving that cache. The goal is cached group info that stays correct and consistent after a refresh.

In the response handler, the code builds a new ChatGroup and then looks up the old group using chatGroup.getId(). At that moment nothing has been merged into the object, so the id is probably the default value. The lookup then never finds the existing entry, and mergeInfo(oldGroup) is skipped. The request already knows the id it asked for, groupId. I will key the lookup on that, because it is the same key this path uses when it stores a normal group.

The lianyi branch of this handler calls lianyiGroups.put(groupId + "", ...). The two other places in the file that add groups key lianyiGroups by chatGroup.getLianyiId(). Having two keying schemes in one cache means a group refreshed through this path sits under a key that the other code never reads. I will use getLianyiId() here as well. A related question I still need to check is whether the old-group lookup should also consult lianyiGroups for lianyi groups. I am leaving that as it is for now.

Writes to the group map go straight to getGroupMap().put from several places, while the map is also cloned for callers and saved through saveGroupMapAsync, probably from another thread. Rather than adding synchronized blocks at each call site, I will add one small synchronized put helper and send all three normal-cache writes through it. For this to actually serialize anything, the clone method and the save code must lock on the same monitor, which is the manager instance. I still need to check whether they do.

A test should fetch a group that is already cached and confirm that the old fields survive the merge. It should refresh a lianyi group and confirm it can be found by its lianyiId key. It should also run concurrent puts against the clone without a ConcurrentModificationException.